In NGTAPPLICAZIONI's metadata setup, property indexes are written as bare integers. They can silently drift from the property constants the rest of the class uses, and across the document classes this pattern repeats. Each property's index should be tied to its named identifier so reordering or inserting fields can't mismatch metadata and data access.

Right now the metadata block builds each DOMDProp, registers it with MD.SetProp at a slot, and then sets MDP.Index to a hard-coded number: 1 for IDAPPLICAZIO and 3 for KORDID. Those literals duplicate what the class's per-property constants probably already encode. If anyone renumbers a field, the metadata index and the accessor index diverge, and nothing catches it. Using NGTAPPLICAZI_IDAPPLICAZIO and NGTAPPLICAZI_KORDID makes the intent explicit and keeps a single source of truth.

I'm leaving the SetProp slot argument alone, because it is the metadata position, not necessarily the data index. Orgchart shows they can differ: slot 1 there had Index 2. The constant values for these properties still need a check. If either one differs from the old literal, behaviour changes rather than just gaining names. The same substitution goes into the sibling document classes. A test should assert that each property's Index equals its constant and that property lookup by index still resolves the right field.